On the profile's My Membership screen, a user whose credit arrives from the backend without a session count does not see a proper membership summary. Re-saving a credit parsed from the server also risks leaving stale child rows behind. Such a credit should count as zero sessions. The membership name, start date and end date should still show. Saving an incoming credit should keep the database consistent.

Right now `calculateTotal` adds `c.numSessions` directly. Because it is a boxed Long, a credit with no session count throws on unboxing and the whole status calculation breaks. The fix is to treat a null count as zero. In the membership block, one try/catch covers all four fields. If the user has a membership but no `subscriptionPlan`, the exception fires after `name` is set, so `start` and `end` stay null even though they exist. A null check on just the description lets the dates through while still leaving all four null for pay-as-you-go users, where user, plan or membership is missing. I keep the catch for that case rather than guarding every link. In `save`, the intent is to delete old children and then refill them. But a credit built from JSON has no foreign collections loaded, so `deleteModels` probably finds nothing to remove and old ids linger. Calling `dao.refresh(this)` after `createOrUpdate` loads them from the database first. `calculateUsed` still needs a look for similar unboxing.

The test should strip `num_sessions` from a stored credit, log in, and wait until exactly one Credit row is saved. It should then check that "10 Class Pass", "Start date" and "End date" appear and that "Credits" does not.